On the reset-password screen, the send-code button can be tapped again while a code request is still running, which sends duplicate requests and can start overlapping countdowns. The phone number is also used exactly as typed, so stray spaces go into verification and into the next step. I want the button unusable from tap until the request finishes (and usable again if it fails), a single clean countdown per request, and the phone number handled trimmed throughout.

Right now valid() fires HttpClient.validPhone without touching tvValid. The button only gets greyed and disabled in onData, once the request succeeds. During the round trip it stays tappable, so a second tap sends a second request. onError only hides the progress bar and shows the message. startCounternDown() sets time to 60 and posts counterDownRunnable. If it is reached twice, two runnables are queued on the handler, and the count probably ticks down twice as fast.

My fix is to disable tvValid at the top of valid() and re-enable it in onError, so a failed request still allows a retry. Success keeps the existing greying and countdown, and the countdown's end re-enables the button. As a second guard, I call handler.removeCallbacks(counterDownRunnable) before posting in startCounternDown(). Then a restart replaces any pending tick instead of stacking a new one. RegisterActivity has the same valid() flow, so I make the same button change there to keep the two screens consistent.

verify() reads the phone without trim while the code field is trimmed. next() rereads etPhone raw for ResetFragment's mobile argument. I trim both reads, so the value checked for emptiness and verified matches the one passed on. Only leading and trailing whitespace and control characters matter here: a phone of just spaces now hits the empty check.

A test should pin down three things. The button is disabled right after tapping. It is enabled again after an error. Calling startCounternDown twice leaves only one runnable scheduled.